When a driver saves a new phone number on the profile screen and opens the profile again, the old number comes back. The field is filled from the user kept since login, not from the profile the server returns, so the saved value seems lost and the form looks unchanged when it is not. The profile should show the server's phone number after a reload. The view model should also be easy to drive from tests and from the screen, with consistent names for its handlers and state, and with signature saving available through it.

The initial load builds the state from two sources: `user`, the account held by the auth side since login, and `profile`, the profile fetched from the API. Names and email come from `user`, and `totpEnabled` already comes from `profile`. The phone and `originalPhone`, though, come only from `user?.phone`. `save` (now called `saveProfile`) sends the phone through `api.updateProfile` and sets `originalPhone` locally. When a new view model loads, it reads the login-time user again, so the number just saved is replaced by the stale one.

The fix is to read `profile?.phone` first and fall back to `user?.phone`, then to an empty string. Both `phone` and `originalPhone` must use the same expression. Otherwise `hasChanges`, which probably compares the two, would report an edit on a fresh load. I leave the error branch as it is: when the fetch fails there is no profile, so `user?.phone` is the only source there. One detail: the elvis operator skips only null. If the server sends an empty string, that empty string wins over the user's phone. I think that is right, because an empty server value is the real current state.

The second part is naming. The state and handlers mix styles: `updatePhone` next to `save`, `errorMessage`, `isSaved`, `isPasswordLoading`, `isPasswordChanged`, `isDeleting`, and `isPasswordFormValid` as a property. The screen and the new test use event-style names: `onPhoneChanged`, `onCurrentPasswordChanged`, `onNewPasswordChanged`, `onConfirmPasswordChanged`, `onDeletePasswordChanged`, `saveProfile`, plus state fields `error`, `showSaved`, `isChangingPassword`, `passwordChanged` and `isDeletingAccount`. `isPasswordFormValid()` becomes a function next to `getPasswordValidationError()`. I could add aliases instead of renaming, but two names for each field would keep the inconsistency. So I rename in the view model, in `ProfileUiState`, and at every call site on the screen. The state class and any other callers still need a look so nothing refers to the old names. The behaviour stays the same. `changePassword` still works from a snapshot and clears the three fields only on success. The saved and changed flags still clear after 2000 ms. `deleteAccount` still leaves `isDeletingAccount` true on success, because logout follows.

For the signature, the screen should hand the drawn bitmap to the view model and not reach into the store for writes. I add a one-line `saveSignature(bitmap)` that delegates to `signatureStore.save`, and I need the `Bitmap` import. The screen still reads `signatureStore.getSignatureImage()` once on entry, so the view model does not need to hold signature state.

The screen also now calls `fetchProfile()` when the driver comes back from the 2FA setup. That function has to stay callable from outside. Because it reloads from the server, the phone change above makes that return path show the server's phone too, not the login-time one.

The test should pin down the reported bug: sign in as the driver, change the phone, save, wait for `showSaved`, build a second view model, and assert that it shows the saved number and that `hasChanges` is false. In the same flow, a wrong current password should set `passwordError` and keep the three fields filled for a retry. A pure state test should cover the form rules: a valid form, the minimum-length message, the mismatch message, and a blank current password counting as invalid.